The widget test checks that image backgrounds get the configured colours, but nothing covers the helper that picks a readable foreground colour for a given background. A regression there would make text or icons unreadable on some backgrounds and go unnoticed. The test should pin that a dark blue background gets white and yellow gets black. The negated assertTrue on isFinishing should also become a direct, clearer assertion.

The test already reads the ColorDrawable backgrounds of two images and checks their colours, 0xffff0000 and 0x800000ff. It never checks UtilitiesClass.ContrastColor, which probably decides text or icon colour from a background. I put the contrast checks right next to the background checks because they cover the same idea. Opaque blue, 0xff0000ff, should give Color.WHITE, and Color.YELLOW should give Color.BLACK. These two cases sit at opposite ends of perceived brightness, so they still hold if the threshold moves a little, and they fail if the result is inverted. I still need to confirm that ContrastColor returns exactly the Color.WHITE and Color.BLACK constants and not some near-white value, or the equality check will be brittle. The new asserts need the android.graphics.Color import.

At the end of the action test, assertTrue(!activity.isFinishing()) gives a vague failure message and hides what it means. I am switching it to assertFalse(activity.isFinishing()). That makes assertTrue unused, so I swap that import for assertFalse. The check itself behaves the same.